The union type classes that set up member and original-member arrays write their array sizes and slot indices with redundant casts, such as `(int) 2` and `(int) 0L`, even though the values are small constants. This is noise that makes these classes harder to read and review, and it is inconsistent with ordinary Java style. The wanted outcome is plain integer literals for array sizes and indices throughout these type classes, including ToolLoadingStrategy and its siblings. Behaviour must not change: the same members should land in the same slots, and the arrays should keep the same lengths.

Right now ToolLoadingStrategy's initialization block allocates `memberTypes` and `originalMemberTypes` as `Type[(int) 2]`. `createMembers` and `createOriginalMembers` then fill `types[(int) 0]` and `types[(int) 1]` with two `BFiniteType` instances, LLM_FILTER and NO_FILTER. Each one is built from a fresh `LinkedHashSet` holding a single constant string. The casts do nothing, because `2`, `0` and `1` are already int literals. In sibling classes such as InferToolCountUnion and ChatMessageUnionType the casts are applied to long literals like `0L`. There they narrow a long constant that fits easily in an int, so they have no effect either. Whatever style they came from, they obscure otherwise simple code.

I'm choosing to write bare int literals rather than pull the sizes into named constants or build the arrays from a list. Either of those would change the structure of these classes for no gain, and the array length has to be one more than the highest index in `createMembers` anyway. Bare literals keep that match easy to see. The other files make the same substitution, both int-cast and long-cast, so every union type class ends up in one form. I'll leave the construction order unchanged. That covers setting `initializing`, creating members, calling `setMemberTypes`, then doing the same for original members and finally `loadTypeAnnotations`. The `BFiniteType` arguments, names and the flag value 6 stay as they are.

There are few edge cases. Removing `(int)` from an int literal is a pure syntactic change. Removing `(int)` from a long literal only compiles if the `L` suffix goes too, because Java won't implicitly narrow a long to an array index. Dropping the cast while keeping `0L` would be a compile error, so in the long-literal files I need to strip both the cast and the suffix. I should also search the rest of the project for other `(int) nL` or `(int) n` patterns in similar type classes, so the cleanup doesn't stop halfway. Some of those files probably aren't visible in this batch.

No new tests are needed for semantics, but the existing behaviour should be pinned. After initialization, the ToolLoadingStrategy union type should report exactly two member types and two original member types. Index 0 should be a finite type named LLM_FILTER, and index 1 should be NO_FILTER, each admitting only its single constant value. A similar check on member counts and order for ChatMessageUnionType, with four members, and the readonly three-member unions would catch any accidental slot swap or size mismatch. A successful build confirms the literal changes are well-typed.